When the server answers with an error status such as 405, 500 or 504, the request helpers fail while reading the reply instead of returning the body the server sent. That body usually explains the failure, so callers lose it. Separately, when a download has no Content-Length header, anything past the first 50000 bytes is silently dropped, so larger files arrive truncated without any sign of it. Both the HTTPS and plain HTTP paths have these problems. Error bodies should be readable, and a download without a length header should be returned in full.

In both the HTTPS and HTTP text request paths, the switch on the response code groups several statuses, including HTTP_BAD_METHOD, HTTP_GATEWAY_TIMEOUT and HTTP_INTERNAL_ERROR, and then always wraps `getInputStream()` in a reader. For a status of 400 or above, `HttpURLConnection` throws from `getInputStream()`, and the body is only available through `getErrorStream()`. So these branches fail instead of collecting text into `ifReslut`. My fix is to choose the stream by `getResponseCode() >= 400`. That keeps `getInputStream()` for any success codes that share the same fall-through block. I also need to check what happens when `getErrorStream()` returns null because the reply has no body, since the reader is built on that stream directly.

In the byte download paths, a missing Content-Length makes `getHeaderFieldInt` return 0. That value selects the fixed 50000-byte buffer, and only one fill of it is kept, so `recvData` is cut at the buffer size. When the read fills the buffer completely (`n == buf.length`), I append whatever is left by calling the existing `readUpTo(dis, Integer.MAX_VALUE)` and joining the two parts in a ByteArrayOutputStream. I do this before `dis.close()`. Growing the fixed buffer would only move the cutoff, and rewriting the loop entirely would disturb the case where Content-Length is known. The comment above the length lookup has to say that longer bodies are now read to the end. I also need to confirm that ByteArrayOutputStream is imported. A body of exactly 50000 bytes also fills the buffer, but the extra read returns nothing, so the result stays the same. The empty-body case still throws and yields null, as before.

Tests should cover these cases. A 500 reply with a body on both HTTP and HTTPS should have its text read rather than raising an exception. A download without Content-Length should be checked at more than 50000 bytes, at exactly 50000, and at fewer, and each should come back byte-for-byte complete.